The wishlist skeleton item, like several other Compose screens, calls Compose layout and unit helpers directly through member names that are hard to read and differ from file to file: `SizeKt.fillMaxWidth$default`, `PaddingKt.m`, `Dp.o`. These names do not line up with the real Compose API, so the code is hard to follow and fragile. The calls should go through one consistent shared entry point, and the rendered output should stay exactly the same.

Right now the item builds a full-width modifier with `SizeKt.fillMaxWidth$default` and makes an 8 dp value with `Dp.o(8)`. It then pads start, top and end by 8 dp through `PaddingKt.m`, using mask 8 so the bottom keeps its default. The trouble is the names. `Dp.o` here, `Dp.of` elsewhere, and `PaddingKt.m` versus `k` versus `m598paddingqDBjuR0$default` give no clear hint which padding overload each one is. The other files already switch to a shared `ComposeJvm` helper with descriptive names such as `fillMaxWidth_default`, `padding_qDBjuR0_default` and `Dp_constructor_impl`. I'm routing this file through the same helper rather than tidying the direct calls in place. That keeps one place that maps to Compose's mangled signatures.

The arguments have to carry over exactly. That means the default float `0.0f`, mask `1` for fillMaxWidth, and mask `8` for the four-side padding, so bottom stays unset. It must be the qDBjuR0 variant, not VpY3zN4, because the call passes start/top/end/bottom. The import for `ComposeJvm` is needed, and the `Dp` import is probably now unused. A screenshot or layout test should confirm that the skeleton is still full width, with 8 dp on start, top and end and nothing extra at the bottom.